The LiveData event helpers for observing, posting, setting and adding event sources only accept LiveData whose type is exactly a nullable Event. LiveData that holds non-null events, such as a toast event stream or a picture-in-picture request, cannot use them and needs casts or duplicated code. The helpers should work for both nullable and non-null event LiveData, with the same handle-once behaviour.

The helpers fail because Kotlin generics are invariant: a MutableLiveData<Event<X>> is not a MutableLiveData<Event<X>?>, so observeEvent, postEvent, setEvent and addEventsSource reject it. The read-only helpers, observeEvent and addEventsSource, only take values out, so an `out Event<T>?` projection is enough and also accepts subtypes. The writing helpers cannot use `out` because they call postValue or set value. I could add a second overload for each nullability, but both overloads erase to the same JVM signature and would need @JvmName. A type parameter E bounded by Event<T>? covers both cases in one function, at the cost of an unchecked cast of value?.toEvent() to E.

One edge case needs care. Passing null to a LiveData with a non-null event type stores null there, and an observer that trusts the type could break, so call sites probably need a look. Callers also change. toastEvent becomes a MutableLiveData of Event, and the chat-disabled mediator probably needs to call postEvent with receiver syntax. A test should post to both a nullable and a non-null event LiveData and check that each event reaches the observer exactly once.